The home page jobs tests still close pages with Home.close() and check the recharge menu entry by clicking it and reading the intent that Home.started records. That only proves an intent was fired, not that RechargeCenterActivity actually came up. Tests should assert the real opened page, tear down through a shared page helper, and drive taps on the entertainment menu through the Home tools.

Today the recharge test clicks the second rvMenu child and compares RechargeCenterActivity's name with the component class name of started(page). That checks the intent's target, not a launched activity. If something breaks between the intent and the activity coming up, the test still passes. Teardown calls Home.close(), and the entertainment test uses a bare performClick on the first menu child. I want the recharge check to go through tools.Pages.open(page, view), which probably taps the view and returns the launched activity, so I can compare its javaClass directly with RechargeCenterActivity. Once nothing uses started, its import goes.

Since activities may now really open, teardown should be tools.Pages.close(), so any page opened during a test is closed, not only the home page. I still need to confirm it covers what Home.close() used to. For the entertainment tab, Home.tap replaces performClick so taps follow the same path as the other helpers. The existing untilTrue wait on currentItem == 2 still pins the result.

The other files also change the return type of ApiServiceNew.priceSetting to the new PriceSettingInfo. Callers of priceSetting may need a look. The tests should pin down the exact activity class that opens and that teardown leaves no pages behind.